GreyImageTransform, the black-and-white image transformation, is built against types with unclear names (i, e_2, f) instead of Glide's public API, so it is hard to read and maintain. Its sibling transformations, rounded-corner and iterative box blur, need the same treatment. The grey transform should extend Glide's standard bitmap transformation, take its pool, and encode its cache key the usual Glide way. Its visible behaviour and cache identity must not change.

Right now GreyImageTransform extends i. Its transform method takes an e_2 pool and calls pool.try_ to get a bitmap the same size as the source. The config falls back to ARGB_8888 when getConfig returns null. updateDiskCacheKey hashes ID with getBytes(f.no). From how they are used, these names are probably a bitmap pool, the transformation base class and a charset constant. But nothing about them says so, and the class stays tied to them. I want it expressed directly in Glide terms: extend BitmapTransformation, accept a BitmapPool, call pool.get with the same width, height and config, and encode the key with Key.CHARSET. I could keep the unclear types and just add comments, but that leaves the dependency hidden. Moving to the library types also lets the @Override on transform be checked against BitmapTransformation's real signature.

The pixel logic stays as it is. The output still uses the source size and ignores outWidth and outHeight. Density is still copied with setCanvasBitmapDensity, and the null-config fallback stays. The cache key is still derived from the constant ID. I still need to confirm that Key.CHARSET encodes the same bytes as f.no, so existing disk-cache entries keep their identity. RadiusTransformation and IterativeBoxBlurTransformation get the same conversion, including Util.hashCode in the radius hash. A test should check four things: the result matches the source dimensions and density, a null-config source yields ARGB_8888, and updateDiskCacheKey writes exactly ID's bytes.